The play and shuffle buttons in this composable switch build their icon size and icon-to-text spacing from constants on a holder called `an0`. That name says nothing about what the values are for, so anyone adjusting button layout has to go and find out what `an0.e` and `an0.f` mean. The holder should be referred to under a name that says it carries button icon defaults, and the nearby comment should match. Both buttons must keep the same size and spacing they have now, because any visible change would be a regression.

Right now the lambda's play case and shuffle case each draw an icon through `gm3.b`, sized with `hr7.k(companion, an0.e)`. Each then draws a label through `xf8.b`, and that label comes from `AppUtils.formatWithWidth` with `an0.f` as the spacing. The comment above the play case says the two cases share these values and should be changed together. It also refers to them by the `an0` name, which is unclear and gives no hint that these are button icon measurements.

I'm renaming the holder to `ButtonIconDefaults` and keeping the field names `e` and `f`. Renaming the fields as well would be clearer, but that widens the change to every caller of those fields. Keeping the rename to the class leaves less to get wrong, and it already tells readers where the values belong. I'm also not adding local constants in this file. The comment points out that the two buttons must stay in sync, so the values should keep living in one shared place rather than being copied here.

All four references across the two cases, plus the comment, move to the new name together, so the play and shuffle buttons still read the same source. The values themselves, the drawables, the string resources and the `Y`/`b0` skip logic stay as they are. The class still needs a real rename at its declaration, and any other file that reads `an0` needs updating too, or the build breaks. It's worth searching the project for other uses, since things like icon buttons elsewhere probably share these defaults.

Since nothing about behavior should change, the check is that both buttons render with the same icon size and text spacing as before. A screenshot or layout test over the play and shuffle buttons, comparing icon bounds and the gap to the label, would pin that down. A successful compile confirms that no stale `an0` references remain.